The Nacos-backed config service class has accumulated compiler and IDE noise: redundant casts, a fully qualified class name where a short name would do, repeated fully qualified `java.util.concurrent.Executor` return types in listener overrides, and a blanket unchecked-warning suppression on the YAML loader. None of this changes behaviour, but it makes the class harder to read and hides real warnings. Clean these spots up so the class reads consistently and compiles without the redundant casts or the suppression. Loading, listener registration and YAML parsing must behave exactly as they do now.

The constructor gets the client through the short name `NacosFactory.getNacosConfigClient`, then gets the namespace through `kd.bos.nacos.NacosFactory.getNacosNamespace`. Both calls sit on the same factory, so the imported `NacosFactory` is probably `kd.bos.nacos.NacosFactory`. I want to confirm that import before I shorten the second call, so it can't silently bind to a different class. The main config fetch casts the result of `configService.getConfigAndSignListener` to `String`. That cast is redundant only if the client method already returns `String`, which I expect but will check on the interface.

The three anonymous `Listener` implementations, for the main dataId and the complex dataId paths, all spell out `java.util.concurrent.Executor` in `getExecutor()`. I'll switch them to plain `Executor`, which means the file needs an `import java.util.concurrent.Executor`. I have to check that nothing else named `Executor` is already imported, or the short name could resolve to the wrong type. Each still returns null, so listener behaviour stays the same.

In `loadYaml`, the `(Map<String, Object>)` cast on `snakeYaml.load` is the only reason for the `@SuppressWarnings("unchecked")`. Dropping the cast relies on `Yaml.load` being the generic `<T> T load(String)` form. An older SnakeYAML that returns `Object` would turn this into a compile error, so the SnakeYAML version on the classpath needs a look first. With the generic form, the unchecked conversion happens inside the library. That makes the suppression unnecessary, and keeping it would hide any future unchecked warning elsewhere in the method.

Behaviour does not change, so the main check is that the class compiles cleanly. An existing or simple test that feeds YAML and properties content through the loaders should still produce the same keys. It should also still register the listeners for the main dataId and the complex dataIds.